The editing view's `setEditableText` method is being renamed to `setEditable`, so mode setup in `ModeAction` has to use the new name. The word-processing mode should still make the view editable, and chart mode should still leave it read-only. No behaviour should change.

`ModeAction` configures the shared view differently for each mode. The word-processing path installs the `FormatController` as action handler, applies defaults, then calls `view.setEditableText(true)` before turning off marks and paragraph marks and turning on line wrap. The chart path installs its own `keyMap` and disables editing with `setEditableText(false)`, along with insert, auto-correct and mouse input. The view API is being renamed to `setEditable`, so both calls must switch to it. Keeping a deprecated alias would leave two names for the same toggle, and a straight rename keeps callers consistent.

The arguments and the order of the surrounding calls stay exactly as they are, so each mode should end up with the same editable state. The view's own declaration, and probably other callers across the project, also need the rename. A search for any remaining `setEditableText` references is still needed. A test should check that entering the word-processing mode leaves the view editable and that entering chart mode leaves it non-editable.